The splash activity's Dagger subcomponent currently installs no modules. Anything SplashActivity needs injected beyond what the parent graph offers, such as its screen-specific presenter or collaborators, cannot be provided. The splash screen should receive its own screen-level dependencies through injection, as the welcome screen will.

SplashActivityModule binds the AndroidInjector factory for SplashActivity via SplashActivitySubcomponent, which is ActivityScope-scoped but declared as a bare @Subcomponent with no modules. Apart from the SplashActivity instance seeded by the builder, only bindings from the parent component are visible when injecting SplashActivity. That means any splash-specific binding that is not already in the parent graph cannot be satisfied, and Dagger probably fails at compile time once the activity asks for it.

The fix is to install SplashModule, from the infrastructure factories package, on the subcomponent. I'm doing it at the subcomponent level and not in the parent so the bindings stay confined to the splash activity's ActivityScope lifetime. WelcomeActivitySubcomponent gets the same treatment with WelcomeModule. SplashModule itself still needs checking: it should not redeclare bindings the parent already provides, and any scoped provisions must use ActivityScope. A test should confirm the graph compiles and that SplashActivity receives its injected fields after onCreate.